When a chapter of an audio book ends while the book screen is in the background, the playback service stops. When the user comes back to the screen, the next chapter should start playing and the play button should show the pause icon from the moment the screen resumes. Today this case is untested, so the button could show the wrong icon or the next page could fail to play after returning. That would leave the user confused about whether anything is playing.

The current test, playPausesThePageThatFollowedTheEndOfTheLast, opens the book through the hub, waits until chuong_2.mp3 is playing, taps btnPlay, and checks that the media player is no longer playing. That covers pause after an automatic page advance while the screen stays in front. It does not cover the lifecycle case where the activity is paused and stopped, the page ends, and Media_Player_Service_HubApp goes away. On restart, Audio_Book probably rebuilds the play button's state from what it finds on resume. With no service running, it could show the play icon and never start the next page.

I plan to drive the screen with a Robolectric ActivityController, built from the intent the hub fires (AppHost.nextIntent). That lets me call pause/stop and restart/resume explicitly, which a test that starts the activity through AppHost alone does not allow. After stopping the screen, I wait for AppHost.service to return null so the test really reaches the "ended behind the screen" state, not just a backgrounded one. Then the test should pin down three things. First, the drawable is btn_pause immediately after resume. Second, playback actually reaches chuong_2.mp3. Third, the icon is still btn_pause once it plays, so it cannot flicker back. This needs the Robolectric and ActivityController imports.